In the tutorial, after the player picks "try the next control style" and keeps eating, the rising difficulty seems able to push knobs the tutorial set, so bigger fish or smart AI may appear. A value a level sets should stay put unless the level later raises its max. This matters because the tutorial must stay harmless.

Today DifficultySetting.setDifficulty stores the value and marks the knob as set, but it leaves max where it was, at DEFAULT_MAX or whatever the level gave it. Eating or time then raises knobs up to their max, and that probably includes knobs the level set. So a tutorial that set sizeRatio or smart to 0 can see them creep up. I make setDifficulty also set max to the same value. That pins the knob, and a level that wants room to grow can still give it a higher max afterwards, which increases then honour. I prefer this to skipping set knobs in the increase path, because it keeps that later-max escape hatch. I still need to check whether reset restores max as well as the value, since replay does not rebuild the level.

The DifficultyManager class comment needs to describe pinning, and so does the one on DifficultySetting. For the test, I take the tutorial past the "next control style" prompt. Then I eat until the prompt comes back and check three things. The overall difficulty has gone above 0. sizeRatio and smart still read 0 and size still reads 10. No enemy is bigger than the player. eatSmallerFishUntil has to continue straight away when it is called a second time, not wait again for immunity to end.